When a GPS reading times out and a location fix arrives afterwards, the fix blocks the main looper until some later caller takes it. That caller then gets the stale position. A late fix should be dropped quickly, so the main thread keeps running and the next reading gets the position the device has then.

The location callback runs on the main looper. It hands each reading to the waiting caller through gpsExchanger using an untimed exchange. That applies to a null reading for a zero latitude or longitude, and to a real GPSReading. If the caller of getReading has already timed out, or the fix lands before the posted unregister runs, no one is on the other side. The main looper then sits in exchange until the next getReading call arrives, and that call pairs with the old fix instead of a fresh one. Both the null path and the real-reading path have this problem.

I want both exchanges to wait at most 300 ms. A caller that is actually waiting pairs at once. A late update gives up and is dropped: the TimeoutException falls into the existing Throwable catch, which ignores it. That catch probably needs a look, and TimeUnit needs importing. I'm not giving GPS its own exchanger per call, as the GSM side does. The root issue here is a blocked main thread, and a short bound fixes that directly. A test should time out one reading, deliver a late fix, and check that a reading a second later returns the newer coordinates.